The quiz-submission tests cover the dropdown, multi-choice and long-answer questions, but nothing checks the short, numbers-only answer. A student could type a number into such a question, turn the quiz in, and the backend could end up without it, and no test would catch it. I want an end-to-end test, from the app's start, in which a student opens the quiz from the class's classwork card, types a number into a numbers question, and turns the quiz in. The backend should then hold the quiz as submitted, with that number as the only answer.

The existing `SubmitAssessmentFragmentTest` starts the app against a `BackendRule` seed. It opens the ungraded quiz from the Math 2 classwork card and drives the single-choice, multi-choice and long-answer view holders. It also checks the exit-with-unsaved-answer dialog. No test touches `ShortAnswerViewHolder`, so the numbers question type is never typed into, saved or read back from the backend.

The default seed doesn't give me that case, so I shape it in the rule's seed lambda instead of adding fixtures. I set the quiz's third question's `questionType` to `OPEN_ENDED_NUMBERS`. I mark every question as not required, so a quiz with a single answer can be turned in without the other questions blocking it. I also give the first user a `student` role in rooms. The old test's comments say a guardian's card hides the start button, and a student signing in on the screen finds no classes on the backend. So I keep `startRoomsSession` plus `selectClass("u-student-1", "2041:c-math2")`, and only change the role so the start button appears.

I put this in its own test class and don't add a method to the existing one. The seed belongs to the class-level `@get:Rule`. Changing the question type and the required flags there would quietly change what the other tests in that class exercise, such as the long-answer one that types into the third question. A separate class with its own `BackendRule` keeps both seeds honest. It costs one extra import, `valtabex.ShortAnswerViewHolder`.

There are timing details to handle. I wait for the recycler view to lay out at least three children before casting adapter position 2 to `ShortAnswerViewHolder`. Typing "200" into `answerInput` reaches the view model asynchronously. So before pressing submit I await `answersState` having exactly one entry for which `SubmitAssessmentViewModel.hasAnyAnswer` is true. Otherwise the submit could race ahead of the answer. Submission then goes through the toolbar's `submit_button` and the confirm dialog's `b_submit`, and the test returns to `ClassworkListFragment`.

The assertions read the backend directly through `AssessmentApi.getStudentSubmission("asm-1")` on the secondary Retrofit. The status must be `SUBMISSION_STATUS_SUBMITTED`. The answers must map to exactly `q-3` → "200". An exact map pins two things: the number is stored as typed, and the untouched questions send no empty entries. The streams filter work elsewhere touches stream loading, not submission, so it shouldn't affect this test, though I'll confirm that the classwork list still shows the assessment card under the filtered request.